In the event list, a task with no chosen date (or with the "执行日期" placeholder) is treated as "now", yet it shows blue like a task for a later day instead of yellow for today. A task whose date cannot be read, such as a day with no time, is not treated as "now" either. When rows are recycled while scrolling, a row that held a finished task keeps its finish and delete buttons hidden for an unfinished task. Undated and unreadable tasks should count as today, and unfinished rows should always show both buttons.

In the adapter's getView, an empty or placeholder date sets d to nowdate, so d carries the current time. If d2 is not earlier than nowdate, the else branch formats nowdate and re-parses it into a new Date at midnight, then compares it with d. Because only the local variable is reassigned, d still points at the old object with the time of day. It compares as later, so the row turns blue. I will cut the existing object in place with setTime(sdf.parse(strnowdate).getTime()). Then d, which is that same object, drops to midnight too and matches, so the row is yellow. I need to check that nowdate is not shared across rows or held elsewhere, because mutating it would affect those uses. When parsing throws a ParseException, the catch only prints the trace, which leaves d and d2 unset or stale. I will set both to nowdate there, the same way an undated task is handled, so a date-only value like "2026-12-20" also counts as today. GoodsActivity has the same colour logic and needs the same two fixes.

For recycled views, the flag check hides imbfinsh and imbdelete for finished tasks and never shows them again. I will add an else branch that sets both to View.VISIBLE. Tests should pin down three things: undated and date-only tasks are #CCCC33 while tomorrow stays #336699, and a finished row reused for an unfinished task shows both buttons.